The force-update mobile number bottom sheet still depends on scattered, oddly placed helpers: a generic dialog listener from `common`, a file-URI helper used only to find the nav controller, a keyboard util, and verification results split across `verification` and `app.auth2`. The sheet should draw only on the project's proper homes for these pieces, with behaviour unchanged: same show setup, same keyboard handling, and navigating up when verification fails.

Right now `setupViews` hands the dialog a `DialogShowListener(1, false)`. The action handler reacts to `VerificationCodeFailure` by calling `ContentUriFileHelper.controllerOf(this).navigateUp()`. A helper for content-URI files is the wrong owner for navigation. The two verification outcomes also come from unrelated packages, and `PinTextWatcher` and `showKeyboard` come from generic `listeners` and `utils` packages. I want each dependency to come from where it belongs. The bottom-sheet show listener should come from `com.elmerio.bases.SheetShowListener`, with the same `(1, false)` arguments. The nav controller should come straight from `NavHostFragment.findNavController(this)`, which is the standard call and needs no wrapper.

Other pieces move too. Both verification objects go under `app.auth.login`, where `VerificationCodeFailure` becomes an `AdsAction` object. `showKeyboard` becomes a `View` extension in `app.extensions` that delegates to `ViewUtils`. `PinTextWatcher` moves into this sheet's own package. It takes the binding and fragment, and it clicks `btnSubmit` once the text reaches `pinLength` digits (default 4), but only while the fragment is added. That move lets me drop the `listeners` import.

Every other use of the old helpers and packages still needs a look before they go. A test should check that a failure action navigates up. It should also check that a full pin submits while a short pin does not.